When muxing background music into a recorded video fails, or compressing the result fails, the app leaves the loading dialog spinning and tells the user nothing. In the mux case it can even carry on as if the mux worked and pass a missing or broken output file on to compression and the release screen. A failed mux or compression should take the loading dialog down, show a short failure toast ("视频合成失败" for the mux, "视频压缩失败" for compression), and open nothing further. Then the user is not left stuck or sent on with a bad file.

Right now the mux runs through executeFFmpegCmd, and its onEnd callback posts MSG_FINISH to mHandler whatever `result` FFmpeg reports. In the handler, MSG_FINISH acts only when musicpath is set and isMuxs is "2". It then measures the original recording and goes on to compress or release using outVideoMusic. A non-zero exit code is treated exactly like success. The setup before the mux has the same gap. If MediaPlayer fails on outVideo in setDataSource or prepare, the catch block only logs, so the loading dialog stays up. The compression callback's onFail also only logs "压缩失败".

The simplest fix is to carry FFmpeg's exit code into the message. I'll pass `result` as arg1 with obtainMessage(MSG_FINISH, result, 0), so the handler still runs on the main thread and can branch there. When arg1 is non-zero inside the music-mux branch, I dismiss the dialog through LoadingDialog.showLoadingDialog(PlayVideoActivity.this).dismiss(), show "视频合成失败", and break before any size check or compression. I considered checking whether outVideoMusic exists instead. The exit code is more direct, and a failed FFmpeg run can still leave a partial file behind. The earlier splitMp44 MSG_FINISH arrives while isMuxs is still "1", so it never reaches the new check.

In the mux setup, I move the MediaPlayer construction outside the try. That lets the catch release it, and it should be released on failure anyway. The catch then dismisses the dialog and shows the same mux-failure toast, so both mux failure paths look the same to the user. The compression onFail gets the same treatment with "视频压缩失败". I assume onFail is delivered on the main thread, as a Toast needs, but that still needs a look at the compressor. The success path stays as it is.

The test should cover both paths. For the mux, it feeds a broken music file, then after tapping next it waits for the "视频合成失败" toast, checks the latest dialog is no longer showing, and checks that no activity was started. For compression, it opens the activity on a damaged video over the 1 MB threshold so compression is attempted and fails, then checks for "视频压缩失败", a dismissed dialog, and no started activity.